Across the consumer app's model classes, Gson's SerializedName annotation is imported under the alias AlternateName. That name is misleading: it reads like Gson's separate `alternate` attribute rather than the primary JSON key, and it makes the codebase harder to search and review. The model classes should use SerializedName under its real name, with the same JSON keys and the same behaviour.

MrcPlanItem and the other models import com.google.gson.annotations.SerializedName as AlternateName and annotate nearly every property with it. Examples are "bundle_id", "title", "plan_select_cta" and "tag" here, and "view_type" on EditViewType. Gson sees the real annotation, so parsing works. The alias still misleads, though, because SerializedName has its own `alternate` parameter for fallback keys, and a reader could take AlternateName for that. Grepping for @SerializedName also misses these classes. I want to drop the alias everywhere rather than add a typealias or a project-wide convention, since a plain import is what anyone expects.

The rename is purely textual. Each key string stays identical, and so does each use-site target: some classes use @field: (InfoView, EditViewTab, EditViewType, EditViewItemTextView) and others use the bare form (MrcPlanItem, EditViewItemTab). Changing targets would risk moving the annotation off the backing field, so I leave them as they are. Parcelable code is untouched. I still need to check every file that used the alias, not only the ones listed, because a leftover AlternateName without its import won't compile. A round-trip Gson test on MrcPlanItem should confirm that snake_case keys like "actual_price" still map to price.